When a write in the admin role DAO fails and the rollback that follows also fails, the caller gets an AdminRoleException wrapping the rollback error. The real cause of the failure survives only in the log. Worse, the cleanup path then tries to commit the connection anyway, which could persist half-finished work. The same pattern exists in the admin group and ACL resource DAOs. Callers should always receive the original failure, the rollback failure should still be recorded, and nothing should be committed once a rollback has failed.

Today every write method in AdminRoleDao follows one shape. It opens a QueryHelper, does its statements, and on any exception logs it and calls qHelper.rollback(). If that rollback throws, the inner catch immediately throws a new AdminRoleException(e2). The finally block then checks that qHelper is non-null and not closed, calls qHelper.commit(), and closes it in a nested finally. This shape covers the two methods near the top of the class, the update(ArrayList roleIdList, String ruleNo, String ruleName, String dscUser) method, and the method that also holds a ResultSet. The first method has two catch paths that each roll back. One of them carries the error-code-1 handling that mirrors the hasRoleId message.

There are two problems. First, throwing from the rollback catch replaces the exception that actually broke the operation, so callers and any mapping logic only see the rollback error. For the error-code-1 path, that means the friendly duplicate-id message is lost whenever rollback also fails. Second, the finally block commits unconditionally. Once a rollback has failed, the transaction's state is unknown. Committing it is the worst choice, because it can make partial writes permanent.

I will add a local commitOnClose flag in each method, initialised to true. In every rollback catch, I log the rollback exception with LogHelper.printlnDefaultOut(e2.getMessage(), e2), set the flag to false, and let control fall through to the existing throw of the original exception. In the finally block, the commit runs only if the flag is still true, and close still runs unconditionally through the nested finally. I considered wrapping the original exception with the rollback error attached as a cause or suppressed exception. That would change what callers can unwrap, and it depends on language-level support I would rather not assume here. Logging keeps the exception type and cause that callers see today. I also considered dropping the commit from every error path. But after a successful rollback, the commit is effectively a no-op, and I want to leave the success and clean-rollback paths exactly as they are.

Edge cases: if the QueryHelper constructor itself fails, qHelper is probably null. The rollback call then throws a NullPointerException, which the inner catch now logs, and the original error is rethrown instead of being masked. The finally block's null check already guards that case. In the first method's error-code-1 branch, the original exception now reaches whatever handling follows the rollback. Whatever the outer catch around the finally does with commit or close failures stays as it is. I should confirm LogHelper is already imported in this class.

The same fix belongs in AdminGroupDao and ACLResourceDao, which share the pattern. The group DAO uses LogHelper. The ACL resource DAO logs with printStackTrace, to match its existing style. The stale comments there that describe the old masking behaviour should go.

A test should use a QueryHelper whose statement execution throws and whose rollback also throws. It should assert three things: the thrown AdminRoleException carries the original exception as its cause, commit is never called, and close is still called. A second case, where rollback succeeds, should show that commit and close still happen. A third, on the success path, should show that the commit behaviour is unchanged.